The new-stock presenter talks to its collaborators through single-letter methods such as d().a(...), data.b(), e(), r() and PageNavigator.b(...). From the call site you cannot tell which call reads the cache, which writes it, which moves the row cursor, or which one checks for a credit account. The surrounding APIs and the other trade presenters now use descriptive names, and this file needs to match them so it reads clearly and still compiles. Behaviour must stay exactly the same: caching, filtering, price formatting and page routing.

NewStockPresenter does four jobs. refresh() pulls the cached "new_stock_items" list and passes it to filterAndShow. parseStockItems walks a LastPriceQuery row by row. It skips rows whose stock_name or stock_code is empty and formats last_price to 2 places, falling back to "--" if that throws. It copies high_amount and exchange_type, caches the list under the same key and then filters it. filterAndShow reads new_stock_type: "1" removes bonds and "2" keeps only bonds. The two open methods route to a page based on whether the selected account is a credit account, using tradeType 3 for credit accounts and 1 otherwise. openNewStockList also sets pageDataType from the is_show_new_stock_type flag.

All of that is reached through names like getWinnerDataManager().d().a(key) for reads and d().a(key, value) for writes, which share a name and differ only by arity. The row cursor uses data.b() and data.a(i), and getTradeLoginConfig().e() with currentAccount.r() picks the account and tests it. Navigation uses PageNavigator.b, and config reads use getParamConfig().a / .d. It is unclear from these names what any of them do, and the comments end up carrying the meaning. The collaborating types now expose descriptive names: getCache().get/put, getRowCount, setRowIndex, getStringValue, getString, getBoolean, getSelectedAccount, isCreditAccount, DateUtils.formatPrice and PageNavigator.forward. PurchasePresenter is moving to the same vocabulary. It uses getCache(), getString("new_stock_type"), getSelectedAccount() and getStringValue/setRowIndex on its packet.

I will update the call sites directly rather than keep thin adapters or aliases with the old letters. The aliases would keep two names for one operation, and the point is that every caller reads the same way. Because this is a pure rename, each call maps one-to-one. The overloaded a(...) is the trap here. In the data cache, a(key) is a read and a(key, value) is a write. On the query object, a(int) moves the cursor and a(String) reads a column. I have to map each by its arguments, not by name, or I will swap a get for a put.

Nothing about control flow should move. The empty-name/code skip, the try/catch around price formatting with its "--" fallback, the i-- after removal in both filter branches, the cache key string and the route strings "1-21-9-1-19", "1-21-4-14-7" and "1-21-4-47" all stay as they are. So do the extras tradeType and pageDataType. The null check on the selected account before isCreditAccount() must survive. filterAndShow still removes entries from the same list object that was just put into the cache. That is a separate concern from the renaming and worth its own look.

Other files move with this one. TodayNewFragment switches to AppConfigManager, TradeRequests and CommonUtils.isEmptyText. PurchasePresenter switches to the new cache, config and account accessors. CenterControlPopupManager reads its flags through getDataConfig().getValue. Any remaining caller of the old single-letter forms on these types probably needs the same treatment. I should search the project for them before building, since leftover callers will fail to compile once the old names are gone.

A test should pin the behaviour the rename must not change. Feeding parseStockItems a query with a row missing a code should leave that row out of both the cache and the shown list. An unparsable last_price should produce "--". new_stock_type "1" and "2" should each filter correctly, including two adjacent matching items. A credit account should route with tradeType 3 and anything else, including no account, with tradeType 1. refresh() should read back exactly what parseStockItems cached under "new_stock_items".